Some data-bound screens misbehave on their first binding pass, before the screen has set any of its variables. Depending on the layout, this can crash or show "null". The WiFi picker and point-matching layouts should bind cleanly with nothing set, and tests should guard this.

Today the collection-point test opens OPWifiListActivity, clicks the first row of PonitWifi_list and checks that the wizard's op_wifiName reads "Home". By then the screen has probably set its variables, so the unset state never gets exercised. On that first pass, binding expressions run against defaults: null objects and false or null flags. An expression that unboxes a possibly-null value, or puts a null string into text, can throw or print "null".

Trying to catch that first frame inside the running activity depends on timing and is unreliable. Instead I will inflate activity_point_wifi, item_wifi and activity_match_point through DataBindingUtil.inflate with a null parent, using the list's inflater, and call executePendingBindings. That pass must not throw. The layout expressions themselves probably need null-safe defaults, and those still need a look. The same check fits the other screens' tests, and one text assertion where a field could show "null" is worth adding.